Several test classes each carry their own copies of the same helpers: tapping past the shared click throttle, finding WebViews in a view tree, and launching the app. TestModeTest borrows these from SettingsTest. The helpers should live in one shared place, so tests stop depending on each other and the copies cannot drift apart.

Today TestModeTest reaches into SettingsTest for four package-private statics (launch, openRow, tap and webViews), and two of them are the helpers in question. The first is SettingsTest.tap, which resets ThrottledClickListener.lastGlobalClickTime to -100000 through reflection, performs the click and settles the looper for 300 ms. The second is SettingsTest.webViews, which walks the view tree and collects WebView instances into a list the caller passes in. NotificationsTest has its own reflective throttle setter, and both tests launch LauncherActivity by hand. Because of this, one test class depends on another test class's internals, and the reflection lives in several places. A rename of lastGlobalClickTime would break every copy.

AppRun already holds the looper and screen-reading helpers, so I move the shared code there. I add tapPastThrottle(view, settleMillis), which keeps the same -100000 reset and returns whether performClick handled the click. I also add a webViews(view) that builds its own list.

For TestModeTest, only the two calls change. The save button is tapped with a 300 ms settle, as before, and the WebView URLs are collected from the relaunched activity's decor view.

SettingsTest drops its copies of the helpers and the imports they needed. NotificationsTest switches to the shared throttle setter. The existing assertion on the WebView URL should still pass, which shows the behaviour is unchanged.